The dialog button listeners use flat, all-lowercase parameter names such as birthdatedialog, dialoginterface and a bare i. These are hard to read and don't match Android's usual naming. Rename them to readable camelCase names so the listener classes read consistently. Behaviour must stay unchanged.

BirthdateDoneListener takes its owner as birthdatedialog and implements onClick with parameters named dialoginterface and i. The body dismisses the dialog and then runs callback.execute(), and the comment explains that the order matters. Only the names are the problem. I'll use birthdateDialog for the constructor argument and dialog and which for the click parameters, matching how the Android framework documents DialogInterface.OnClickListener. I'm not reordering anything: dismiss still comes before execute, so the next step still starts with the picker closed.

The same renaming has to happen in the sibling listeners, BirthdateCancelListener and the ErrorDialog ok, cancel and key listeners, so they stay consistent. In the key listener, keycode and keyevent become keyCode and event. Where a listener uses owner.dialog, renaming its own parameter doesn't touch that field, and since the access goes through owner, no parameter can shadow it. There is no new behaviour to test. It is enough that the build passes and the existing dialog flows work as before.